Observables bound through the base fragment's bindToLifecycle() are disposed almost as soon as they start, not when the fragment reaches the matching end of its lifecycle. Subscriptions should stay alive until the opposite lifecycle event (for example, created until destroyed) so fragments can rely on automatic unsubscription.

Today bindToLifecycle() passes mLifecycleSubject straight to RxLifecycle.bind. That overload treats any emission from the lifecycle observable as the signal to terminate. mLifecycleSubject is a BehaviorSubject, so it probably replays the current FragmentEvent to each new subscriber, and the bound stream then ends right away. What fragments need is for the event at bind time to map to its closing counterpart: ATTACH to DETACH, CREATE to DESTROY, START to STOP, RESUME to PAUSE. RxLifecycleAndroid.bindFragment does exactly that mapping for FragmentEvent, so I use it instead of writing my own correspondence function for the two-argument RxLifecycle.bind. It needs only a new import. Whether the RxLifecycle import is still used elsewhere, for example by bindUntilEvent, needs a check.

One edge case: binding after the fragment has passed its final event probably leads to an error instead of silent completion, and I should confirm callers don't do that. A test should bind in onCreate and check that the subscription survives onResume and is disposed at onDestroy. It should also bind in onResume and check disposal at onPause.